The oil-station helper still points at the old shared APIs. It uses the JSON utility class, the application singleton under the toc package, and the old login entry point, and all three are being replaced across the project by renamed counterparts. Other modules such as push handling, the upload presenters and the car-friend fragment are moving to the new names as well. This helper needs to follow them so the build compiles again. Config loading, store-list parsing, location lookup, the redirect-URL flow and the login gate before ordering fuel should all behave as they do now.

This helper reaches into shared code in four places. It parses the config bean and the store list with JsonUtils, using parseObject, getString3 and parseList. It also reads the "url" field of the redirect response through getString3. When no context is passed it falls back to Car300App.getInstance() for the LocationClient, and before continuing it gates the user through LoginHelper.loginWithCallback with an OilLoginCheck. The project is moving these to JsonUtil2, com.privetor.application.Car300Application and LoginHelper.loginWithListener. The push handler and the upload presenters already make the same switch, so once the old names are gone this file no longer compiles.

The fix is a straight rename. JsonUtil2 keeps the method names this file calls (parseObject, getString3 and parseList with a TypeToken), so each call site only changes its receiver and the arguments stay the same. Car300Application.getInstance() is a drop-in replacement for the fallback context. loginWithListener takes the same activity and an OilLoginCheck, which I take to be a LoginCallback subclass, like the anonymous LoginCallback the push handler passes. I could add shims or typealiases under the old names instead. But the other modules are being migrated directly, and mixing the two would leave the codebase split. The LoginCallback and LoginHelper imports from the toc helper package stay as they are.

Behaviour must not move, so I keep every guard untouched. These include the null-result and false-status early returns, parsing only the "list" field, staying silent when the url is empty or null, and returning without any callback when the activity is null. It is still worth checking that JsonUtil2.getString3 returns null or empty for a missing key in the same way as before, since the url check relies on that. A test should feed a config response, a store list with paging metadata beside "list", and a redirect response with and without "url". It should confirm the same beans are produced, the empty-url case opens nothing, and a null activity triggers no login and no callbacks.